The space compass takes its position from a stored solved position, not from the live receiver. The bearing and 3D distance it shows can therefore be stale. The height also ignores the antenna pole height the user sets on the survey screen. The compass should place the user where the receiver is now, at the ground point under the antenna, the same way the survey screen does.

Right now spacecompass.show() reads myglobal.current_solved_pos, and the test CogoTest.spaceCompassGivesBearingAndDistance fills that field in by hand. The compass is meant to work out its position the way the survey screen's tick does. That means building a civil_point from my_receiver's d_easting and d_northing. The height is d_altitude less the antenna height parsed from myglobal.ant_ht, less the receiver offsets, and the point then goes through coord_make.mypoint. If there is no receiver, or canGetLocation() is false, it shows "No position from the receiver". If ant_ht does not parse, the height falls back to 0. The stake views also subtract myglobal.receivers_ht, so I am moving them onto ant_ht so that every screen uses the pole the user entered. StakeTest gets a DZ check for that.

The test has to drive all of this. I will stub receiver_class so canGetLocation() returns true. I set ant_ht to "2.00" and an altitude of 12, so the ground point sits at alt 10. I project that same ground point to get `here`, then place P1 at an offset of 3, 4 and 12 from it. Bearing 36.870° and 3D distance 13.000 m should only come out if the antenna height is taken off. Afterwards I clear my_receiver so later tests are not affected.